Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)` or `(View) view.findViewById(...)`. This is left over from before `findViewById` became generic. The casts add noise, and in the IDE they show up as redundant-cast warnings that hide real problems. A few other casts in the codebase do nothing either, such as casting an already typed list element or casting a double literal to double. I want these redundant casts cleaned up everywhere, starting with the player screen, without changing any behaviour, so the code reads cleanly and lint output stays meaningful.

The player activity's setup code binds dozens of views. Many of them are assigned through an explicit cast: `bottomSheetLayout` is cast to `BottomSheetLayout`, the title and online-count fields to `TextView`, `img_fav` and `image_channel` to `ImageView`, and the various `exo_prepare_txt*` labels to `TextView`. Neighbouring lines like `no_ads = findViewById(R.id.no_ads)` already do without a cast. So the file is inconsistent, and the casts are probably the only reason for the redundant-cast warnings here.

The cause is the generic signature of `findViewById`, which now returns `<T extends View> T`. The compiler infers the type from the assignment target, so `(TextView)` in front of it adds nothing. The same goes for local variables in `handleArticleSmallView`, where `clip` and `layout` are declared as `ImageView` and `View`. Casting to `View` is doubly pointless, because the bound is already `View`. In the other small-view inflater, the `option` and `layout` casts are also split across two lines each. Dropping them lets each statement fit on one line. The `name`, `online` and `img` lookups in that same method also still carry casts. They are just as redundant and probably worth dropping in the same pass. In the display-metrics block, `(double) 1.778` casts a double literal to double. `screenWidth` is still cast to double, so the division stays in floating point and the result does not change.

I'm removing the casts, not suppressing the warning with annotations or lint config. Suppression would keep the noise in the source, and the generic inference is exactly what makes these casts unnecessary. I'm also not turning this into a move to view binding. That would be a much bigger change touching layouts and build config, and this is meant to be a zero-behaviour cleanup.

There are edge cases to keep in mind. Removing a cast is only safe where the assignment target fixes the type. If a result were chained, like `findViewById(x).setText(...)`, inference would fall back to `View` and compilation would break. Every case I'm touching is a plain assignment to a typed field or local, so that doesn't arise. Runtime behaviour is the same either way. The generic version still inserts a checkcast at the assignment, so a layout with the wrong widget type still fails with a `ClassCastException` as before. Here it fails when the view is bound rather than somewhere later. I also need the declared field types to match the cast types that are being removed. For example, `bottomSheetLayout` must really be declared as `BottomSheetLayout`. Otherwise inference would pick a different type and might break a later method call.

The same pattern runs through the rest of the app, so I'm applying it consistently. That covers the trending, categories and alarm list adapters' view holders and `MainTabActivity`'s ad views and pager. It also covers `AboutActivity`, the search adapter, the sectioned grid and contact list adapters, and the favourite tab fragment. The adapters also cast `mItemList.get(position)` to the model type. That is redundant only if `mItemList` is a parameterised list of that model, so I'll confirm each list's declared type before dropping the cast.

There's no new logic to test. The main check is that the project still compiles with no new warnings. After that, a smoke run should open the player in portrait and landscape, with its bottom sheet, favourite toggle and recommendation list. It should also cover each adapter-backed screen, to confirm every view still binds without a `ClassCastException`. It's also worth checking that the computed player height is unchanged for a known screen width.